The base and resource URLs are read once as fixed values, so the app keeps using whatever host was current at that moment. We want the download and fetch helpers to use the current URL each time they build a request. That way a switched environment or server takes effect without a restart.

Right now loadMaterialFile, loadFile and fetchMaterialFile each build a Retrofit instance with baseUrl(UrlHelper.baseUrl). The downloader helpers download and getStringRaw, along with the String.resourceUrl() extension, read UrlHelper.resourceUrl in the same way. If those values are captured once, every later Retrofit client and every concatenated resource path keeps the old host even after the configuration changes. UrlHelper is moving to accessor functions, getBaseUrl() and getResourceUrl(), that are probably meant to resolve the value when called. So every call site has to switch to the function form, or it will no longer compile.

Here each Retrofit.Builder is already created inside the function, so calling the getter at that point is enough to pick up the current value. I don't need to cache a builder per host. Other places that still read the old properties probably need a look. A test should change the configured base and resource URL between two calls and check that each request, and the result of resourceUrl(), uses the new host.